When WeChat is not installed and the in-SDK web pages (the user-centre page, the H5 pay page and the plain web-view page) hit a weixin:// link, there is no app to open it. The page should stay open and show the toast "当前无法使用微信支付,请使用其他支付方式" so the player knows to choose another payment method. Today the SDK does not handle this case at all. The H5 screen tests should cover it for both the user-centre and pay pages.

WebViewActivity's client keeps http and https links inside the WebView and passes any other scheme to the system, and the two H5 clients also pass links to sites outside their page to the system. UserCenterH5Activity and PayH5Activity do this through openWxOrAliPay, and WebViewActivity calls startActivity with an ACTION_VIEW intent. Nothing checks whether any app can take the intent. When no app can, startActivity throws, and nothing catches it. So the WeChat pay link probably brings down the page or the game. I could check for a resolving activity before starting the intent. I would rather wrap the existing call in a try/catch and show the toast with ToastUtl from the catch. That leaves openWxOrAliPay unchanged, it works the same way at all three call sites, and it also covers any other failure to launch. Because I catch Exception broadly, a non-WeChat scheme with no handler gets the same WeChat-specific message. That is acceptable, since weixin:// is the scheme these pages actually produce.

For tests, Robolectric's checkActivities(true) on the shadow application makes startActivity throw when nothing resolves the intent. In H5ScreensTest I will add a small helper that turns this on, sends a weixin://wap/pay link through the client, idles, and asserts two things: the page is not finishing, and the last toast is exactly the message above. I will call it from the user-centre test and the pay-page test. In the pay test it must run before closePay, so the later isFinishing assertion still means something. PayJobsTest gets the same check inline.